In TemplateMatching, the findMatchesForTemplate method stores the output of cvMatchTemplate in a variable called "mask". That name is misleading. The image is not a mask applied to the input. It holds the normalized cross-correlation score for every candidate position of the template. Readers have to work this out from the calls around it, and "mask" also suggests an OpenCV mask argument, which it is not. Please give this variable a clear name so the matching loop is easier to follow. Behaviour must not change.

The method allocates a single-channel 32-bit float image sized (image width − template width + 1) by (image height − template height + 1). That is exactly the result size cvMatchTemplate produces. It is zeroed and filled with CV_TM_CCORR_NORMED scores. The loop then calls cvMinMaxLoc on it and takes maxVal[0] against the threshold. When a hit is found, it paints a filled black rectangle around maxLoc so the same spot can't win again. The image is released at the end. So the buffer is a score map, yet it is named "mask", a word that in OpenCV usually means the optional mask parameter. Here that parameter is the null passed to cvMinMaxLoc.

I'm renaming the local to matchScores. It describes what the image holds, and the later calls read naturally with it: the max score location and blacking out scores. This is a pure rename of a local variable. Every use changes together: the allocation, the isNull check, cvZero, cvMatchTemplate, cvMinMaxLoc, cvRectangle, and the release/null-out. No signature changes, and nothing outside the method refers to the local, so no other file needs touching. The CV_FILLED rectangle comment stays correct with the new name.

I'm deliberately not touching the odd rectangle bounds (width/4 horizontally, full height vertically) or the unbounded while(true). Changing those would alter matching results, and this is meant to be behaviour-neutral. Existing tests should pass unchanged. A regression check can compare the match rectangles found for a fixed image and template before and after the rename.